PrivacyLinkSpan and several sibling span and view classes refer to resources through a nested-class name written as R$color, which probably does not resolve against the generated resource class, so the source won't build. Resource references should use the ordinary R form so these classes compile and keep their current colours.

Right now PrivacyLinkSpan imports com.huawei.smarthome.homeservice.R$color and, in updateDrawState, passes R$color.common_emui_text_primary_activated_color to ContextCompat.getColor whenever context is non-null. It also turns the underline off there. The resource class that Android generates exposes colour IDs as the nested class color inside R. Source code names that nested class R.color. The dollar form is unclear and most likely fails to resolve. The fix is to import the module's R and write R.color. Fully qualifying each reference would also work, but a single R import matches how the other files are being handled.

This has to change together with NicknameChangeLinkSpan, InformationLinkSpan, ClickableStyleSpan, SuccessView and SoundCircleProgressView. Those reference R$drawable, R$plurals and R$styleable as well, each against its own module's R. Behaviour should stay identical. The main check is that the module compiles and the span still draws with that colour and no underline.